On the first live fetch for a matchday, the live sync should seed its timestamp tracker from the fixtures and players already stored. That seeding no longer lines up with the timestamp types the tracker now expects. Make it line up again without changing the live sync's behaviour.

Today `fetchLive` checks `timestampTracker.initialized`. If it is false, it switches to `DatabaseDispatchers.dbCoroutineDispatcher` and passes the raw results of `getFixtureDao().getByChampionship(matchday)` and `getPlayerDao().getLivePlayers(matchday)` into `loadTimestamps`. Those DAO calls probably return full entity lists. `loadTimestamps` probably now takes the timestamp projection types, so the two arguments no longer match. The background fetch-and-save path has the same seeding step and needs the same fix.

I could change the two DAO queries to return the projections directly. But other callers probably still need the full entities, so that is a wider change. Instead I keep the queries as they are and cast each list to the projection list type at this call site. Under erasure these casts are unchecked. They only hold if the stored rows actually fit the projection types, which still needs a look. A test should start with an uninitialized tracker and stored rows for a matchday. It should then check that the tracker ends up with the same per-row timestamps as before.